Several test classes that exercise the stub server each carry their own private log-in helper. Every copy calls the shared server's log-in with a user and "pass123" and then asserts that the reply starts with "SUCCESS:". Some copies also pass the reply as the assertion message and some do not. The account tests go further and reach into the reports test for its dialog-text helper. The log-in-and-check step should live once, next to the shared test server, so every test class uses the same behaviour and the same failure message. The duplicates should go.

Right now RechargeRequestsTest has a private logIn(String user). It calls TestServer.logIn(user, "pass123") and asserts that the reply starts with "SUCCESS:", passing the reply as the assertion message so a failure shows what the server said. AccountScreensTest and ReportsTest each hold a near-identical copy that drops the message. AccountRequestsTest keeps a two-argument version that takes the password. Every test method in these classes opens with one of these calls, and the recharge test calls it again mid-test to read the balance back after a failed recharge. So there are several copies of one idea that have already drifted apart in how they report a failure.

The cause is simply that TestServer offers a raw logIn returning the reply string and leaves the check to each caller. The fix I want is a helper on TestServer itself that logs in and asserts success. I'd rather not simply have TestServer.logIn assert internally. Some test elsewhere may rely on getting a non-success reply back from it, for example a refused password, and I haven't checked all callers yet. So I keep the raw method and add a separate logInAs beside it. I want both a user-only form defaulting to "pass123" and a user-plus-password form, because AccountRequestsTest passes the password explicitly.

In this class the work is mechanical. I statically import TestServer.logInAs next to params and url, delete the private logIn, and replace each call with logInAs("retailer1"). The shared helper should keep the reply as the assertion message, which this class already had, so failures here don't become less informative.

The same rewrite goes into AccountRequestsTest, with the two-argument form, and into AccountScreensTest and ReportsTest. While I'm in there, the dialog-text helper ReportsTest exposes to AccountScreensTest, built on ShadowDialog, belongs on TestServer as well. That way the account screens no longer import from a sibling test. AccountScreensTest's calls of the form await(() -> dialogText().contains(...)) become a single TestServer call that waits for the expected text. ReportsTest then drops its Dialog and ShadowDialog imports. Any other test classes with their own log-in copies still need a look.

No new test is needed. The existing tests are the check. Each one still has to log in successfully first, and in rechargeWithTooLittleBalanceFailsAndLeavesTheBalance the second log-in must still refresh the session so that getUSER_BALANCE reads "1000.00" after the balance was set to "0". If logInAs swallowed a failure or skipped refreshing the session, that assertion would catch it.